The wallet change-log list in the "my wallet" screen misbehaves when a pull-to-refresh and a load-more overlap. A late load-more reply from before the refresh can append stale entries or disturb the fresh list. When a request fails, only a toast appears: the refresh spinner keeps spinning and the load-more footer never shows a failure. Stale pages should be ignored, and errors should leave the list in a usable state.

Right now the loading method clears `requestContext` on refresh and calls `mWalletLogic.getChangeLogList`. `handleResult` always runs to completion, so it stops the swipe spinner and then handles the result. Nothing marks which round a reply belongs to. A load-more started before a refresh can therefore come back after it and be treated as current. `onError` only shows a toast. It never calls `swipeRefresh.setRefreshing(false)` or `mAdapter.loadMoreFail()`, so the UI stays stuck loading.

I'll keep an int sequence field. A refresh increments it, and a load-more captures the current value. On reply, a load-more whose captured value no longer matches is dropped. A refresh reply is never dropped. This is simpler than cancelling calls, which the logic layer may not support; that still needs a look. It also fits better than comparing cursors, since after a refresh the cursor can be null again. In `onError` the toast still shows, but a stale load-more stops there. Otherwise the error path stops the spinner and marks load-more as failed. Tests should cover three cases: a load-more reply arriving after a refresh is ignored, a refresh error stops the spinner, and a current load-more error triggers `loadMoreFail`.